The Android project is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, in activities, fragments and dialogs. Since the platform made `findViewById` generic, these casts are redundant. They add noise and set off lint and IDE warnings in every initialization block. The maintainer wants all of them gone from the project, the participant screen included. The code should be cleaner and warning-free, with no change in behaviour.

In the participant activity's setup code, every widget field is assigned through a cast. That covers the age and gender LinearLayouts, the instructions and header TextViews, the footer Button, the code and age EditTexts, and the three gender RadioButtons. Since API 26 and the matching AppCompat version, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field. The casts therefore do nothing except draw "redundant cast" warnings. I drop them and leave the lookup ids and the assignment order as they are. The code that follows, such as making `_Layout_Age` gone, stays the same. One alternative would be view binding, but that is a larger refactor and would change the field setup. Here I only want the noise removed.

The one thing to watch is type safety. With inference, a wrong id would still fail at runtime with a ClassCastException at the assignment, as before. Each field's declared type must therefore still match its view in the layout, which probably holds already since the casts used the same types. The compile SDK must be new enough for the generic signature, which the sibling files' cleanup suggests it is. The same sweep covers the fragments, the dialogs in the running menu and the remaining activities. No new test is needed. The screen should still inflate and bind its views without errors.